When someone gives a low star rating and types a comment, the comment that reaches the rating server arrives empty. Whatever the user wrote is lost, so the feedback that matters most, from unhappy users, never gets to us. The report sent for a low rating should carry exactly the text the user typed and the stars they chose. A test should confirm that a two-star rating with a short comment produces a request that contains that comment.

In `Rating`, `sendRating` starts a background thread, and that thread builds the request URL. It reads `editText.getText()` and `ratingBar.getRating()` inside `run()`. By the time the thread runs, the click that called `sendRating` has already cleared the text field for the second step. So the URL-encoded `text` parameter is usually empty. The rating value is read late in the same way. That is a race between the UI thread and the worker, and the UI thread nearly always wins.

I'll capture both values as final locals at the top of `sendRating`, on the calling thread, before the thread is created. The worker then only uses the `text` and `rating` locals. The other way out would be to stop the click from clearing the field, or to delay the clearing. That would change the flow of the second step and still leave the worker touching views off the UI thread. Snapshotting at call time is the smaller fix and the clearer one. The encoding, the parameter order and the `PARAM_URL` suffix stay as they are.

The test needs to see the outgoing request without a real server. The connection asks `ProxySelector` which proxy to use for each URI, so I'll install a selector that records each URI and returns `NO_PROXY`. It must be restored in a `finally` block so other tests are not affected. The test drives a rating of 2 with the comment "Too loud". It then waits up to 8000 ms through `Wait.until` for a URI whose path ends in `/rating/talking.pl`. Finally it asserts that some recorded query starts with `type=1&text=Too+loud&rating=2&`, which pins the type, the encoded comment and the star count together. To support this, the helper `rate` gets an overload that also sets the comment text.